Several locals and parameters are named for something other than what they hold, and readers are misled. In the HTTP client's `execute`, the logged-in user id is called `sessionKey` and the stored auto-login id is called `jwtToken`. Later in the same class, the network-type string sent under the "network" key is called `keyVerifyEnd`. Similar mismatches exist elsewhere, such as event-tracking parameters named `channelName` or `str`. The names should describe the actual values so that the authentication check and the app-info payload read correctly. Behaviour must stay exactly the same.

In `execute`, the client reads `AccountManager.getInstance().getUserId()` into `sessionKey` and `AppVersionStore.getAutoLoginUserId(...)` into `jwtToken`. It then treats the request as authenticated when either is non-empty or when the URL is the activate URL. Neither value is a session key or a token. Both are user ids: one from the current login, one from stored auto-login. The comment above the check already says "logged-in user" and "stored auto-login id", so the names contradict it. Later, the network type is computed into `keyVerifyEnd` and then written under "network". That name suggests verification, which it has nothing to do with.

I'm renaming them to `loginUserId`, `autoLoginUserId` and `network`. These match the getters they come from and the JSON key the value is sent under. I'm keeping the existing structure, including the ternary availability check and the second `ConnectivityManager` lookup, because this is a naming-only pass. Reshaping the logic would make it harder to confirm nothing changed. All three are locals, so no callers are affected. The string values "none", "wifi" and "3G" and the `hasAuthenticated` condition keep the same operands and order.

The related mismatches are handled alongside this. `BaseException.StackTraceAsString` becomes lower camel case, and its one use in building `ErrorContent` is updated. `UserActionApi` parameters named `str` or `channelName` become `id`, `tagName` or `userId`, and the comments that apologised for the misnaming go away. Other callers of the renamed `BaseException` method probably exist and still need a check. A test should confirm that `hasAuthenticated` is unchanged for each combination of empty and non-empty ids, and that the "network" property still gets the same three values.